The interface that fragments use to handle a reselected home tab is called CategoryListCallback. The name suggests a callback for loading category lists, but its only visible job is to react when the user taps the current tab again. It should be renamed so the name says what it does, across every implementer and caller.

Right now HomeFragment finds the fragment behind the current pager index. If that fragment is an instance of CategoryListCallback, it casts it and calls onTabReselected. Many unrelated classes implement that interface: HotDynamicFragment, HotSongFragment, DynamicsFragment, BigCardRoomListFragment, HomeFragment itself, and the TaskGoldMallView interface extends it. The name "CategoryListCallback" says nothing about tab reselection, which is misleading. It also sits awkwardly next to the separate CategoryListView and CategoryRefreshListener that BigCardRoomListFragment implements. I'll rename it to TabReselectListener in the same helper package.

A pure rename keeps every signature and the instanceof dispatch exactly as they are. The alternative, a new interface with the old one deprecated alongside it, would just leave two names for one concept. The interface file itself and every import have to change together. I still need to search the rest of the project for other references, since a missed one breaks the build. No new behaviour needs testing. A successful compile, plus reselecting a tab and seeing the current list react as before, is enough.